The local variable names for ad unit IDs in SetAsWallpaperActivity are misleading. Both the AdMob interstitial loader and the Facebook interstitial loader call the preference value they read "setting", even though each one is an ad placement ID. The same kind of generic or copied names turn up in MainActivity. Each variable should say which ad ID it holds, so the ad-loading code is easier to read and less likely to be mixed up. Behaviour must not change.

Right now loadInterstitialAd reads "Inter_Ad" from the "Ads_IDs" preferences and load_intersticial_fb reads "fb_Inter". Both store the value in a local called "setting" and pass it straight to the ad SDK. Because two different IDs share one vague name, it is easy to mistake one for a configuration flag or to paste the wrong value. MainActivity has the same problem in the other direction: its banner ID sits in a variable named "interAd", its show-ads flag is called "chuck", and its banner view field is "adView11". I'm renaming the locals here to interAd and fbInt, so each name matches the ad type it feeds.

This is a rename only. The preference keys, the default values ("Unknown" and "No Displayed"), the use of getApplicationContext() for the Facebook ad, and the callbacks all stay as they are. Alongside this I'm doing the matching renames in MainActivity: fbAdView, fbBanner, and setting for the real flag. The fbAdView field is also used in onDestroy, so every use of it has to be renamed, not just the declaration. There is no runtime behaviour to test. A compile plus a quick check that both interstitials still load is enough.